The list adapters in this app use meaningless parameter names such as arg0, arg1, arg2, paramArrayList and paramInt. This is true of HbReqAdapter and of its sibling adapters for logs, levels and the app menu. Anyone reading getView has to work out that arg0 is the row position, arg1 is the recycled view and arg2 is the parent. That makes the recycling logic harder to review and easier to get wrong. The parameters should carry the standard Android names that match the BaseAdapter contract. Behaviour must stay exactly the same.

In HbReqAdapter, the constructor takes paramContext and paramArrayList and stores them in the context and items fields. getItem and getItemId take arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is checked for null. When it is null, arg1 is set to a freshly inflated list_item_hb_req view, the HbReqViewHolder fields are looked up on it, and the holder is stored with setTag. Otherwise the holder comes back from getTag. The item is then fetched with items.get(arg0), and arg1 is returned at the end. The code works, but the names say nothing about the role each value plays.

I am renaming the parameters to what BaseAdapter's documentation uses: position, convertView and parent in getView, position in getItem and getItemId, and context and items in the constructor. I will not add a local variable and keep arg1 as the parameter. The method already reassigns the parameter and returns it, so renaming it in place keeps the structure identical and the change easy to check.

The constructor is the one place that needs care. Once the parameter is called context, the field assignment has to stay this.context = context, and likewise this.items = items, or the parameter would silently assign to itself. Both already use the this. prefix, so shadowing is fine. parent is never used in the body; it gets its conventional name and the body stays the same. Every use of arg0 and arg1 in getView has to change, including the items.get call and the final return. The lines in between, such as the handling of item.isNew, should probably be checked for any leftover references.

The same renaming goes into HbLogAdapter, HbLevelAdapter and AppMenuAdapter so the four read consistently. In AppMenuAdapter the position is also written into the check icon's tag, which AppMenuCheckListener parses back, so that setTag has to switch to position. In HbLevelAdapter, the rank text String.valueOf(arg0 + 1) becomes position + 1. HbLogAdapter's constructor takes type as well, and this.type = type needs the same care as the other fields. Nothing observable should change. A test would only need to confirm that getView still returns a reused convertView with its holder intact, that getItem and getItemId still map to the same index, and that the code compiles with no stray references to the old names.